Parameters and locals in the H5 login callback path use the `m` prefix (`mNickName`, `mUserId`, `mUnionId`), which by the project's naming habit marks member fields. In `H5JSCallbackProcessor`, its interface and both implementations, that makes it look as though fields are being read when they are not. The same misleading names appear in the login handler that feeds it. The names should read as plain parameters and locals, with no change in behaviour.

Today `H5JSCallbackProcessor.onLoginSuccess` takes `mNickName`, `mUserId` and `mUnionId` and forwards them to `mgSdkJavascriptInterface`. `IMgSdkJavascriptInterface` declares the same names. The empty H5 implementation uses them too. So does the UWP-style one, which wraps each value with `JSONObject.quote` and calls `MG_CallBack(...)` through `webview.executeJS`. Nothing here is a field, but the `m` prefix says otherwise. A reader checking the quoting around `MG_CallBack` could go looking for member state that does not exist. I'll rename them to `nickName`, `userId` and `unionId` in the method, the interface and both overrides. Java doesn't bind parameter names across an interface, so this is cosmetic, but keeping them aligned matters for readability.

The upstream handler `ON_MGSDK_EVENT_LOGIN_SUCCESS` in `H5AppManager` builds locals with the same `m` names, so I'll rename those to match. While there, the `initMgSdk` parameter `configH5` shadows the `configH5` field of type `MgSdkConfigH5` even though it is a `MgSdkConfig`. That one deserves a clearer name such as `sdkConfig`. The `mWakeLock` local in `AndroidUtil.notWakeLock` fits the same cleanup, and its null pre-declaration can go. The JS call string, the quoting and the argument order must stay exactly as they are. A test calling the JS-callback implementation with values containing quotes should still produce the same `MG_CallBack` string as before.